Several places need the JRebel JVM arguments as plain string values: the quoted-args method in JRebel, the dynamic variable resolver, and the startup CLI panel. Each one repeats the same loop that converts the argument objects to strings. The conversion should live in one place so these callers stay consistent.

Right now `getJVMArgsQuotedAll` builds a fresh `ArrayList`, walks `EclipseLaunchingArgs.getJVMArgs(this, vm)`, collects each `arg.getValue()`, and passes the list to `ArgFormatter.QUOTED.join`. `DynamicRebelArgs.resolveValue` and `SWTStartupCLIPanel`'s private `getArgs` do the same thing with a null vm. Any later change to how values are taken from an `Arg` would have to be made three times. I'll put a static helper, `getJVMArgValues(jrebel, vm)`, next to `getJVMArgs` in `EclipseLaunchingArgs`, since that class already owns the argument list.

Callers then become one-liners. This file can drop the `Arg`, `ArrayList` and `List` imports. The helper must return a new mutable list, because `DynamicRebelArgs` still appends `XRebel.ARG.getValue()` to it. A test should check that the quoted output for a given vm is unchanged, including argument order. It should also check that adding to the returned list works.